The public text-printing methods on PrinterInstance have parameter names that say nothing about what they do. In printText the line-spacing argument is called aLong. In printAlignedText the bold, inverse-print and underline arguments are called param, pieParam and textParam. Callers reading signatures or IDE hints cannot tell which int is which, and it is easy to pass arguments in the wrong order. The parameters and their javadoc should carry names that match their meaning. Behaviour must stay exactly as it is, because these are plain positional int arguments and existing callers should keep working.

Right now printText(startX, startY, content, fontSize, orientation, bold, aLong, underline) builds a FontConfig and clamps underline to 0 when it is outside 0..2. It then hands CommandBuilder.buildText the underline before aLong, so the order there differs from the method signature. The javadoc already calls aLong "行距参数", which means line spacing. printAlignedText takes param, pieParam and textParam. Its javadoc says the first is the bold parameter, the second prints inverted when it is 1, and the third is the underline parameter 0~2. In the body, textParam is clamped per line, and param and textParam are passed through to printText with 0 as the line spacing. pieParam == 1 on the last line triggers the inverse-line block. The code does what it should. The names hide it.

I'll rename aLong to lineSpacing, and param, pieParam and textParam to bold, inverse and underline. I'll update every use inside the two method bodies and every @param tag, plus the inline comment that mentions pieParam. Java binds arguments by position, so callers are unaffected and no overload or wrapper is needed. A builder or options object would be a larger API change than this calls for. I'm keeping the argument order to buildText exactly as it is, with underline before lineSpacing. It looks odd against printText's signature, but the renamed names make that ordering visible instead of hiding it. Changing it would change behaviour.

mSpace stays documented as unused. area_start_x keeps its style, because renaming it is outside the scope of this change. The inverse block further down uses areaEndX, areaEndY and area_start_y, not the renamed variables, apart from the condition that checks the inverse flag. I need to make sure no leftover reference to pieParam or textParam survives inside the loop. The compiler will catch any I miss.

Tests here are about behaviour staying fixed. A test should capture the command strings sent for printText with a given bold, line spacing and underline. It should cover an underline outside 0..2 being sent as 0, and the string should be identical to what it was before. For printAlignedText, a test should check that inverse 1 still produces the inverse-line output exactly once, after the last line. It should also check that a value other than 1 produces no inverse-line output.